Players who never had a patrol chance of their own lose the base chance after a save and reload. Any player who appears in the saved patrol data only because of a cooldown or a tick counter comes back with a stored chance of 0, and patrols effectively stop for them. A player with no chance of their own should keep falling back to the base chance across world saves and loads.

Right now the save method walks every UUID from allKnownPlayers() and writes all three fields. A missing chance becomes 0.0 through getOrDefault, the same as a missing cooldown or counter. The load then puts every entry's "Chance" into the chance map without checking it. So a player who only had a cooldown or counter ends up after reload with an explicit 0.0 in chance. Elsewhere, code that reads chance probably treats an absent key as "use the base chance". If so, that 0.0 replaces the base chance instead of deferring to it. Cooldown and counter defaulting to 0 is harmless, because 0 is their natural starting value. Chance is the only field where "absent" and "zero" mean different things.

I'll write "Chance" only when the map contains the id, and on load I'll put it only when the tag has that key, using m_128441_. That keeps "absent" distinct from "zero". A player whose chance is genuinely 0.0 must still write and read back as 0.0. Writing a sentinel value like -1 would also work, but leaving the key out keeps the format clean. Older saves that already hold a 0.0 chance will still load as 0.0; I can't tell those apart from a real zero, so they stay as they are. I should check how the chance getter and any reset logic treat a missing key. A test should round-trip three players: one with only a cooldown, one with chance 0.0, and one with a nonzero chance. After reload, the first should have no chance entry, and the other two should keep their exact values. All three should keep their cooldown and counter.